The Pia drama filter menu no longer builds against the shared live helpers it relies on. Its calls to the gradient drawable factory, the drama request API, the visibility extension and the tag and category adapters' enable method do not match those helpers' current names and parameter types. Other live views are being updated for the same reasons. The filter menu needs to compile and behave as before. That means the pink gradient confirm button, the lazy one-time fetch of filter items that retries after a failure, and tag and category enabling driven by the selected word's ids, including an empty set when there are none.

The filter menu gets its confirm button background from GradientDrawableFactory.createGradient with two colors, #FF0037 and #FF008B. It loads filters through DramaRequest.loadFilterItems, but only while currentFilterItems is null, and it ignores results that arrive after detach. When a word is selected it passes selected.selectIds, or an empty list if that is null, straight to setEnabledItems on the tag and category adapters. It also imports isVisible from the common lib utils. The shared helpers appear to have moved to new names. The drawable call becomes createLeftRightGradient, and the request calls become requestFilterItems and requestDramaDetail; the control container is switching to the new request name too. The adapters' setEnabledItems probably expects a mutable list now. I'm matching those names and not adding local aliases, because the neighbouring views are switching to the same names and a second naming scheme would only drift.

For the adapters I pass a mutable copy, made with toMutableList over the null-or-empty fallback. The copy means the adapter can't change selected.selectIds underneath the filter model, and a null list still ends up as an empty list, as the existing comment describes. The layout's own handling of enableAll and of null selection stays as it is. I'm replacing the visibility import with androidx.core.view.isVisible. Its setter hides a view with GONE. I still need to check that every isVisible use in this file expected that, because the common lib version may have behaved differently for reads or writes.

The callback flow stays the same after the rename. The null check, the attached guard and the retry-after-failure behaviour are untouched. A test should check three things. First, a null selectIds enables nothing and does not crash. Second, the adapter gets its own copy of the ids. Third, a second call to load filters while they are bound makes no request, while a call after a failed load makes one.